The personal-info screen toggles the navigation bar's finish button and places its pickers using bare numbers such as 0, 4 and 81. Readers have to look up what those numbers mean. The screen's code should say its intent directly, and its behaviour must stay the same.

In PersonalInfoGenderClickListener, picking btn_select1 or btn_select2 calls setRightButtonVisibility(0) when the shown gender differs from the chosen label. After that it sets userInfo.gender to "1" or "2". The 0 means View.VISIBLE, but only the sibling files explain that, and only in comments. The text watcher, the activity (4 for INVISIBLE) and the popup listeners (81 for BOTTOM | CENTER_HORIZONTAL) use the same raw values. I'm replacing them with the named Android constants across all these classes together, so no stray literal is left behind. Once the names say what the numbers meant, the comments that decoded them can go. The notes about behaviour stay.

This listener already implements View.OnClickListener, so View is probably already imported and nothing else here changes. The constants have the same values as the old numbers, so behaviour is unchanged. There is nothing new to test beyond checking that the finish button still appears after a gender change.